Location fixes only come from Play services' fused provider. The rest of the location code already reads the system LocationManager: the provider-enabled state and the last known location. Where the fused client isn't backed by anything, for example on a device without Play services or in our Robolectric riding tests, the location flow probably never emits. A ride then never sees where the rider is. Fixes should come from the same system location source, roughly once a second while collected, and still nothing without the fine location permission.

Right now `location()` returns an empty flow without the permission. Otherwise it builds a fused-provider client with a high-accuracy `LocationRequest` at 1000 ms and forwards every location in each `LocationResult` into a `callbackFlow`. It removes the callback in `awaitClose`. The last-known lookup just above already goes to `LocationManager`, trying GPS and then network. The riding tests enable the GPS provider on the system `LocationManager` and put the rider at a coordinate, probably through its shadow. Fixes injected that way go to the manager and probably never reach the fused client, so the live stream and the last-known value disagree about where the rider is.

I'll take the manager from `Context.LOCATION_SERVICE` and return an empty flow if it is null. I'll register a `LocationListener` on `GPS_PROVIDER` with a 1000 ms interval, zero minimum distance and the main looper, and call `removeUpdates` in `awaitClose`. I'm not falling back to the network provider here. The request was high accuracy, and GPS is the closest match. The settings check still goes through Play services with `LocationRequest`, `LocationServices`, `LocationSettingsRequest` and `Priority`, so those imports stay. Only `LocationCallback` and `LocationResult` go, and the class doc changes to say the fixes come from the GPS provider. The listener delivers one location per call, so there is no batch to unpack any more.

A test should pin down three things. First, a fix set on the GPS provider shows up in the flow once the permission is granted. Second, without the permission the flow is empty. Third, cancelling collection unregisters the listener. The new planned-ride test depends on the rider's position actually reaching the app, so it exercises the first point end to end.